CpuInfoFragment and its sibling fragments (device info, features, Android version) do not read as normal support-library code. They extend a class named `h`, override a method named `a`, and call single-letter helpers such as `c()`, `d()` and `b()`. Dialogs are built through an unclear `a_2` type. This does not match the documented Fragment and AlertDialog API, so the screens are hard to maintain and probably do not build against the support library. The fragments should use the standard public API. What each screen shows, including the memory pie, CPU list and help dialogs, must stay the same.

Right now CpuInfoFragment extends `android.support.v4.app.h` and puts its layout inflation in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It reaches the host through `c()` for the ActivityManager, the shared preferences and the adapter context. It uses `d()` for colours and string arrays, and `a(int)` for a string resource. The help dialogs are built with `android.support.v7.a.e.a_2`, constructed from `b()` and a style, then configured with `a(title)`, `b(message)`, `a("OK", null)` and finished with `c()`. None of these names mean anything to a reader, and they do not line up with the public support-library classes. Because of that, the build probably fails against the real library, and the framework may never call the view-creation method.

From how each call is used, the mapping is clear. `c()` returns something with `getSystemService`, `getApplicationContext` and (in the device-info screen) `getWindowManager`, so it is `getActivity()`. `d()` gives `getColor` and `getStringArray`, so it is `getResources()`. `b()` is passed to a dialog builder and a content resolver, so it is `getContext()`. `a(int)` returning a String is `getString`. The builder calls follow the AlertDialog.Builder order: `setTitle`, `setMessage`, `setPositiveButton`, `show`. I'll import `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, extend `Fragment`, and rename the view method to `onCreateView`. Then `@Override` really checks against the lifecycle method.

I'm going with a plain rename instead of moving to framework `android.app.Fragment` or rewriting the dialogs. The hosting activity probably works with support fragments, and the dialog style is `AppCompatAlertDialogStyle`, which belongs with the appcompat builder. Switching base classes would pull in activity and fragment-manager changes I don't want here. I'm also keeping the deprecated `getResources().getColor(int)` calls. Changing to a themed colour lookup would be a separate change, and this one should not alter behaviour.

There are some edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. The list and card click listeners only fire while the view is attached, so this is probably fine, but I should confirm no async path calls `getAvailableMemory` or `getTotalMemory` late. I also need to check that the support-library version in the build has `Fragment.getContext()`, since older versions only offered `getActivity()`. Behaviour that depends on array order has to stay intact: help text picked by `position` from `devicecpu_help`, and values indexed by label order from `devicecpu_array`. Since I'm only renaming calls, those assumptions carry over unchanged.

The same treatment is needed in DeviceInfoFragment, FeatureFragment and AndroidVersionFragment, which use the same base class, method names and builder type. FeatureFragment may also need `FingerprintManagerCompat` for its fingerprint check. There are probably more files with these names, such as the adapter, the activity or the pager, and I'll search the project for `support.v4.app.h` and `v7.a.e` to catch the rest. Then I'll make sure the support-v4 and appcompat dependencies are declared.

For tests, a fragment-scenario or Robolectric test should confirm that adding CpuInfoFragment to an activity inflates the layout through `onCreateView`. After the animation, the pie should have its background, percentage and text colours set, and the CPU list should have one row per label in `devicecpu_array`. Clicking a row should show an AlertDialog whose title is the label plus its value and whose message is the matching `devicecpu_help` entry, with an OK button. Clicking the card should show "CPU Overview" with the `cpu_help` text. If `cpu_map` is missing from preferences, the screen should still render, with null values in the rows and no crash.